The transfer-screen navigation takes its token under an ambiguous parameter name that hides whether the token is the one being sent or the one being received. The name at the chart screen's send call sites should make clear the token is the one being sent, so callers cannot pass it in the wrong role.

ChartFragment opens the transfer screen from two places. One is the success branch of the SaveSendState observer, which passes viewModel.currentToken.value. The other is the send handler's fallback when there is no token or no current wallet, which passes token directly. Both use the named argument `token`. On the navigator side, the transfer-screen entry point probably now separates the token to send from other token roles, since it is taking a name that states the role. With a generic `token`, the call sites do not say which role they fill.

Both call sites here are send flows, so `tokenSend` is the correct name for each. I am keeping the named-argument style and not switching to positional arguments, because with several token parameters a positional call could quietly bind to the wrong one. The navigator's signature and its other callers need the same rename. Those need a look in other files. A navigation test should check that the chosen token reaches the transfer screen as the send token.